The oil exchange history screen has three problems. Choosing "所有油站" (all stations) in the station picker updates the label and clears the station filter, but the list does not reload. In the date range dialog, dates are applied as soon as they are tapped, so closing the dialog with the close button still leaves the half-picked range active for the next request. And when a load-more request fails or returns nothing, the next scroll skips a page. Each of these makes the list show results that do not match what the user chose.

Right now, when `select == 0` in the station picker, the code sets `tvStation` to "所有油站" and clears `stationId`, and nothing else happens. The list keeps showing the previously filtered station until some other action refreshes it. I'll call `smartfreshlayout.autoRefresh()` right there. The branch that picks a specific station probably already triggers a refresh further down. I still need to look at that, so the two paths end up consistent and I don't add a second refresh.

In `showDataDialog`, the `onSTimeSelect` and `onETimeSelect` listeners write straight into the fields `starTime` and `endTime`. The ok button then only checks that both are non-empty. That is the root of the problem: the fields are the same state the request uses. So a user who taps a start date and then closes with `cha` has changed the query anyway. The comment on `cha` even says the picked dates are kept on purpose. That is exactly the behaviour I want gone.

My fix is to stage the picks locally. A new dialog is built on every open, so a small final array seeded with the current `starTime` and `endTime` works well. The anonymous listeners can write into it, and ok copies it into the fields only after the non-empty check passes. Seeding it from the current values means that if the user changes only one end, ok still has both ends. I could instead save the old values and restore them in the `cha` handler. But that misses other ways of dismissing the dialog, such as back or an outside tap, while staging covers all of them. I'll update the two comments to match.

For paging, I expect the load-more path to increase `page` before the request. When `getOilHistroy` gets a null response, it only calls `finishLoadMore` when `page != 1`. The error handler at the end of the class does the same. So `page` stays advanced, and the next load-more asks for the page after the one that failed. I'll step `page` back by one in both non-first-page branches. The `page == 1` branches stay as they are, because a failed refresh has nothing to roll back. I'm assuming that load-more increments exactly once per request. I should confirm that in `onLoadMore`, because if the increment happens somewhere else, the decrement would be off by one.

There are some edge cases to keep in mind. The ok check now reads the staged values, so an empty start or end still blocks confirmation, as before. Also, if the fields are empty when the dialog opens, the staged array starts empty too, so both dates must be picked. The `Log.e` calls should log the staged values, since the fields no longer change at that point.

A test should pin down four things. Closing the dialog with `cha` after picking dates leaves `starTime`, `endTime` and `tvTime` unchanged. Confirming with both dates set applies them and resets `page` to 1. Choosing "all stations" triggers a refresh. And after a failed or null load-more, the next load-more asks for the same page number again.